Deleting policy access control rules through the BACPACR delete processor removes the ACL entries but leaves no trace of what was removed or for whom. Administrators need an audit trail: each removed entry should leave a persisted record that names the affected principal.

Today the delete processor takes the identity of a POLICY_ACCESS_CONTROL_RULE and removes the matching WTAclEntry rows. In the existing test that is two entries for the principal "clerk", and afterwards nothing shows what was removed. I want the processor to save one BACPACRDeleteRecord per removed entry, holding at least the principal name. It should be written in the same flow as the delete, so a failed delete probably leaves no orphan records. One record per entry, rather than one per delete call, keeps the audit detailed. It also makes it easy to see when several entries for the same principal go away at once. The record type, its persistence mapping and the processor's write logic all need to change.

In the test, after the existing check that the WTAclEntry count drops by two, I query BACPACRDeleteRecord with a plain QuerySpec. I assert there are exactly two records and that the first one's getPrincipalName() returns "clerk". That pins down one record per deleted entry and correct resolution of the principal's name. Because the query is not filtered, it depends on a clean test database. If records from earlier runs can survive, the test probably needs cleanup.